Gradient-fill flip and blip compression-state values are turned into DrawingML attribute text through their own name lookups. The writer should use the same code-to-name tables the drawing model reads with, so that saved flip and cstate values match what is read back.

Right now LabelUtil writes the gradFill flip attribute with ShapeLogger.FLIP.nameOf(flip, "") and skips it when the result is "none". It writes cstate with ShapeLogger.STATE_NAMES.nameOf(state, ""), and only when the state is non-zero. I want both values to come from one ShapeLogger that holds TabAlignments tables. Flip maps to none, x, y and xy as codes 0 to 3. Compression state maps to none, email, screen, print and hqprint, with 0 as none. Each table is filled with put(name, index), so one object serves both reading and writing. That is better than keeping a separate name list next to the parser that could drift from it. I am assuming getOrDefault(code, "") does the reverse lookup from code to name, but I still need to check that, and also what the true constructor argument means.

There are edge cases. Flip 0 maps to "none" and is left out. An unknown flip code gives "", which is not "none", so it would probably be written as an empty attribute, the same as today. Any remaining users of FLIP or STATE_NAMES need a look. Tests should pin flip codes 1 to 3 to x, y and xy, check that flip 0 writes no attribute, check cstate codes 1 to 4 to their names, and confirm that state 0 writes no cstate.